The gateway route manager base class is module-internal, so route managers elsewhere, including Java code, cannot extend it. It needs to be public and still compile against the route manager interface, which is now declared in Java, without changing how requesters race or how errors are wrapped.

BaseRouteManager is declared internal, which hides it from other modules. I drop the modifier so it becomes public. The interface it implements is now a Java interface, and that breaks a couple of assumptions in the Kotlin body. createRequesterByClass is declared in Java, so inside the race loop Kotlin sees its result as a platform type. The next call, requester.prepareTransmitter(), expects a real requester. I add !! there. It fails fast if a subclass ever returns null, and that is better than a null dereference at requester.prepareTransmitter(). Regions the loop already skips, because isNeedRequestRouter() is true and regionId <= 0, are not affected.

The explicit type argument on doOnError<T> probably no longer fits the Tasker doOnError signature that Kotlin now resolves, so I let it be inferred. The lambda is unchanged: anything that is not a GatewayConnectException is wrapped with GatewayConnectException.unknown(e). Subclasses and callers elsewhere still need a look to confirm they compile against the new visibility. A test should check that a non-gateway error still comes out as GatewayConnectException and that requester racing still skips non-positive region ids.